Baggage on price-subscription tickets is mapped from the legacy data with confusing field names. The field called `totalWeight` actually holds one bag's kilograms, and `bagsWeight` holds the weight multiplied by the bag count. Because the names suggest the opposite, any screen can easily show the wrong number. The subscription ticket screen should present checked baggage and hand luggage like the regular ticket details: count, weight per bag, total weight, and dimensions, each under the name that matches its meaning. Handbags should follow the same rule as checked bags.

Today `mapBaggage` and `mapHandbags` build a `Baggage` from a legacy `BaggageInfo`. They put `maxBagsKg` (or `maxHandbagsKg`) into `totalWeight` and the result of `baggageTotalWeight()` (or `handbagsTotalWeight()`) into `bagsWeight`. The doc comment even admits that `totalWeight` keeps the single-bag value as is. So the per-bag figure sits under a "total" name and the real total sits under a "bags" name. Every other field also carries a `bags` prefix: count, length, width, height and sum size.

I want the subscription ticket to feed the same baggage shape the ticket details use. That shape is probably the `Baggage` in the ticket details domain model, whose fields are `count`, `weight`, `totalWeight`, `length`, `width`, `height` and `sumDimension`. I could keep the old class and only fix the comment, but that would leave a second, inverted meaning of `totalWeight` in the codebase. Switching the mapper to the new names with the correct meaning is cleaner. After the switch, `weight` takes the non-null `maxBagsKg`, and `totalWeight` takes the nullable product, which stays null when the helper returns null. The dimensions stay nullable and only move to the new names. Handbags get the identical treatment.

The risky part is that `totalWeight` survives as a name but changes meaning. Any code that reads it from a mapped `Baggage` would silently switch from per-bag to total weight without a compile error. I need to check every reader of the old `Baggage` fields, along with its imports and the place where this mapper's output lands. A test should use two passengers' worth of bags, for example a count of 2 with a set kilogram value. It should assert that `weight` equals the single-bag kilograms, that `totalWeight` is the product, and that handbags behave the same way. When the legacy helpers give nothing, the optional fields should stay null.